Several factory-side screens pull items out of list adapters, and presenters out of the base class, with explicit casts even though the adapter or presenter already has that type. The casts clutter the click handlers and hide type mismatches that the compiler could catch. The wanted outcome is the same behaviour with no redundant casts.

In FactorieHomeFragment, both the item-child and item click handlers on mServiceOrderAdapter take mServiceOrderAdapter.getData().get(position) and cast it to FactorieSubscribeListEntity.DataBean before reading status, time or orderNum. The cast only makes sense if getData() returns a raw or Object-typed list. If the adapter is declared generically over DataBean, and it probably is or will be alongside this cleanup, the cast is redundant. If it stays raw, dropping the cast would be a compile error, so the adapter's declaration still needs a look. The same pattern shows up in the message, invoice, coupon, replenishment and not-invoiced screens, and in FactorieShopDistributionActivity, which casts mPresenter to FactorieShopDistributionPresenter.

I prefer removing the casts over keeping them "for safety". With correct generics the compiler already guarantees the element type, and a cast would only turn a future type mistake into a runtime ClassCastException instead of a build failure. Runtime behaviour, including how position is used to index the list, stays unchanged. No new test is needed beyond confirming the project compiles and the tap flows still open the same details routes.